The maintenance job tests cover many of the smart lock's admin flows, such as Wi-Fi, MQTT, reset and door sensor pairing. Nothing covers Matter setup. When a paired lock's admin settings open the Matter flow with the admin PIN, and the phone's record of the lock has no Matter configured, the flow should start on its activation page. Pressing Start should then lead to the page asking the user to scan the lock's Matter code in a controller app. A test is needed so that a regression in this entry path gets caught.

The test class already opens admin activities against a paired lock. It uses PairedSmartLock.lock() and pairAndStore, opens screens with Screen.open, and waits with waitFor on Screen.shown, which lists visible elements as "button: …" and "text: …". The door sensor test before this spot follows exactly that pattern. MatterConfigurationActivity has a FACTORY with createIntentWithPin. It takes the context, the nukiId, a PIN, a transition animation and a MatterConfigurationActivityViewModel.FlowOrigin, which is the route the lock's smart home page takes. I'll build the intent that way, with a PIN of 1234, ENTER_FROM_RIGHT_EXIT_TO_LEFT and FlowOrigin.DEFAULT, so the test enters the flow the way the admin settings do.

The Matter screens appear to be Compose-based, as other flows here are. I'll call new AddDeviceFlowTest().releaseComposeDispatcher() first, as other Compose flows in this suite probably need, so recompositions actually run under the test. A freshly paired lock record should carry no Matter configuration. I expect the flow then lands on activation, and the marker for that is a visible button labelled with R.string.start. I won't assert any activation text beyond that button, because I don't want to pin copy that may change.

Clicking Start through Screen.button should move to the code-scan page. There I check two things: the button labelled R.string.matter_configuration_scan_code_button, and the text R.string.matter_configuration_scan_code_description. Checking both keeps a stray button with the same label from satisfying the wait. No Matter controller runs in the test, so the test stops at the scan prompt and does not try commissioning. The only change is the two imports and the new test method.